Indexed string lookups are spread across several accessor names. Callers use getString, get and lookup on StringLookupB, and getString on BundleKeys, all meaning "give me the string at this index". That inconsistency makes the call sites harder to read and search, and it invites confusion with unrelated methods such as Bundle.getString. We want a single accessor name for indexed string lookup, used the same way everywhere, so that readers can tell at a glance when a value comes from the string table.

In this click listener, two branches read strings by index through StringLookupB.getString. One passes index 966 as the target of the browser launch for the sunset banner. The other reads index 942 as the format pattern and index 497 as a trailing argument to StringFormatUtil.formatStrLocaleSafe for the bookmarks card URI. Elsewhere the same kind of lookup is spelled get, lookup or BundleKeys.getString. I want one name, lookupString, for all of them.

I am choosing a single descriptive name over keeping one of the existing ones. get and lookup are too generic. getString collides visually with Fragment arguments' getString, which one caller passes a lookup result straight into. The change here is a pure rename. The indices stay the same and the surrounding logic stays the same, so each call should return exactly what it did before. I still need to check that lookupString on StringLookupB and on BundleKeys keeps the same return type and index semantics as the old accessors. I also need to confirm that no leftover callers of the old names remain anywhere in the project, because other files are being converted at the same time.

Because behaviour should not change, compilation is the main check. A test worth keeping would pin down that lookupString returns the same value the old accessor gave for a few indices used here, such as 942, 497 and 966. Those matter most, since a wrong entry would silently produce a bad URI or launch target.